On the phone-number input screen, the number the device reports for itself is handled badly. If it is shorter than three characters, the screen can crash. If its first three characters match none of the known mobile prefixes, the rest still fills the text box and both fields lock, leaving the user stuck with a wrong number they cannot correct. Prefill and lock should happen only when the prefix actually matches.

Right now, in the EVENT phone-input branch, I read getLine1Number() and only check that it is non-null and non-empty before calling substring(0, 3). A one- or two-character value therefore throws. After the loop over Global.MOBILE_PHONE_NUM_LIST, I set mTelEdit to substring(3) and disable both mTelSpinner and mTelEdit no matter what. The loop only moves the spinner selection when a prefix matches, so on no match the spinner stays at entry 0 with a remainder that belongs to some other prefix, and the user cannot edit either field.

My fix changes the guard to require a length of at least three. I also move the text fill and both setEnabled(false) calls inside the matching branch, before the break. I could have set a found flag and tested it after the loop, but the match branch already breaks there, so keeping the work inside it is simpler. With no match, both fields stay empty and editable. The comment above this block needs the same update. A test should cover a null number, a number of length two, a number with an unknown prefix (fields editable and empty) and a number like "0101234567" (prefilled and locked).